Spy008 names the positions in its image-path array FIRST_INDEX and SECOND_INDEX, which say nothing about what each image is. It also passes bare 0 and 1 for the logo lookup and the background argument to GameCanvas.init. Readers have to match numbers to IMAGE_PATHS by hand. The indices should be named by role and used wherever they apply.

IMAGE_PATHS holds "/icon.png" at position 0 and "/back.png" at position 1. getLogoImage returns GameCanvas.images[0], and createScreens calls GameCanvas.init with a literal 1 in the slot that I read as the background image index. The existing constants FIRST_INDEX and SECOND_INDEX are positional, not descriptive, and nothing in this class uses them. So I rename them LOGO_INDEX and BACK_INDEX, the roles the paths suggest, and put them in place of the literals. I leave the other numeric arguments to init alone: the leading 0 and the 0xFFFFFF colour are not indices into IMAGE_PATHS. The class comment mentions images[0], so it should say only that the logo comes from GameCanvas.images.

This is a naming change, and the values stay 0 and 1, so behaviour does not change. The same cleanup is happening across other classes, such as Mover's NO_PAUSE and GameScreen's status codes. Other code may still read FIRST_INDEX or SECOND_INDEX from this class and needs a look. No new test logic is needed beyond confirming the logo and background still load from the same paths.